The view-binding classes' three-argument inflate methods take a boolean parameter named only "z", so callers and readers cannot tell what it means. It should be named for what it does, attaching the inflated view to the given parent. The comments that cite it should be updated to match.

In RelativeListBinding.inflate, the boolean "z" decides whether the view inflated from R.layout.p10_favorite_manager is added to viewGroup afterwards. The inflater is always called with attachToRoot false, so the parent only supplies layout params. The opaque name hides that meaning and sits oddly next to attachToRoot. I'm renaming it to attachToParent. That mirrors the inflater's own vocabulary while keeping it distinct from attachToRoot, which is the inflater's argument and stays hard-coded false. The rename is local to the method, so callers compile unchanged and behaviour is identical.

The comment cites z by name, so I'm rewording it too. The rule it states still holds: a true attachToParent needs a non-null viewGroup, because addView is called on it directly. The same rename applies across the sibling binding classes, such as ListFooterBinding, CheckBoxItemBinding and CoverCardBinding, so they stay consistent. Since nothing functional moves, existing inflate tests should pass as they are. A test could still check that the view is attached only when the flag is true.